Some profile paths break under ordinary conditions. A user whose gender is empty, or names no known option, cannot open their own profile: the screen fails instead of showing the gender line without a value. On another user's profile, a failed pull-to-refresh can leave the spinner running. Leaving another user's profile before the server replies can crash when the late reply arrives. The profile should show the gender label as a placeholder, a failed refresh should show the error and stop the spinner, and leaving early should be harmless. Each case needs a regression test.

The profile fragment turns the stored gender string into text by looking it up with getIdentifier against the string resources and passing the result straight to getString. An empty or unknown name makes getIdentifier return 0, and getString(0) throws, so the whole profile screen fails. A null gender fails even earlier. The fix I want computes the id only when the gender is non-null, and passes null to setHtml when the id is 0. setHtml already handles missing values for the other fields, so the gender line falls back to the label the same way. I prefer this to mapping bad values onto some default gender, because that would show the user something untrue.

To pin this down, I seed the users, set ana's gender on the stub server to the empty string, open her own profile, and check that the other-data text contains the gender label. An empty string is the sharpest case, because it reaches getIdentifier and comes back as 0.

For another user's profile, I extend the existing ordering test. After the list is checked, I stop the stub server, pull on the extra activity's refresh layout, wait for a toast, and assert that the layout is no longer refreshing. The feed test gets the same tail. This ties the error path to ending the refresh animation, not only the success path.

The riskier case is a reply that arrives after the fragment is gone. I route AsyncTask work through a PausedExecutorService so nothing runs in the background yet. Then I build the ExtraActivity for USER_PHOTO_LIST_FRAGMENT with bob's id, take it through setup, pause, stop and destroy, and only then run the held tasks. Waiting on a condition that is always true drains the main looper, so onPostExecute runs against a detached fragment, and the test passes only if nothing throws. The fragment's task callbacks probably need to check that they are still attached before touching the activity or its views, and that still needs a look. The denounce and publish screens get matching tests in the same style.